The command executors for setting config values are hard to read because the local names carry no meaning. In SettingLiteral, each branch stores its confirmation text in a variable called `commec`. Across the executor classes, the command context parameter is called `p1` or `obj`, and a list of valid entries is called `splits`. Anyone reading or reviewing these handlers has to work out what each name stands for. The wish is for descriptive names throughout, with the behaviour of every command left exactly as it is.

In SettingLiteral, each typed branch (bool, integer, double, string, and the final branch with extra parsing before the consumer) does the same thing in order. It reads `$name-new` from the context, passes the value to `consumer`, calls `ActiveConfig.bridge.save()`, and then builds a reply. The reply is `settingChanged(name, value)`, with `restartNote()` appended when `restart` is set. That reply lives in a local called `commec` and is sent with `it.source.method_45068`. The name is unclear and says nothing about its purpose, so I'm renaming it to `message` in every branch. That matches the name the separate executor classes like TextArgExecutor and IntArgExecutor5 already use for the same value.

The same cleanup covers the sibling executors. Their `invoke` parameter is named `p1` or `obj`; I'm renaming it to `context` everywhere, which lines up with TextArgExecutor's consumer signature that already uses `context`. In SettingLiteralBuilder11, `splits` becomes `validValues`, because it holds the `|`-joined TriState entries that go into the error reply. I'm only changing names and leaving the expressions alone. I'm not folding the repeated branches into a shared helper right now, because that would change structure and make a pure rename harder to review.

These renames are all local variables and parameters. In Kotlin, a parameter name only matters to callers that use named arguments, and these executors are invoked as function values, so probably nothing outside needs to change. I'll still search for named-argument calls to be sure. The order of consumer, save, and reply stays the same, and so does the early return in the TriState path. A test should therefore check that each setting type still applies the value, saves, and replies with the restart note only when `restart` is true. It should also check that bad TriState input returns early without calling the consumer or saving.